The studio presenters still use the older static `RxView.clicks(view)` style for click streams. StudioPublishToolbarPresenter already uses the `clicks()` extension on the view. Move the remaining presenters, including the editing toolbar, to that same Kotlin-idiomatic form so all presenters read the same. Click handling must not change.

StudioEditingToolbarPresenter subscribes to back taps on ivBack through `RxView.clicks(ivBack)` and forwards each one to `studioBackInteractions.back()`. The disposable is registered with `addDisposable`. The RxBinding 3 artifact already offers `clicks()` as an extension on `View`, and StudioPublishToolbarPresenter uses it. That leaves the studio code mixing the static call and the extension. I'll import `com.jakewharton.rxbinding3.view.clicks` in place of `RxView` and call `ivBack.clicks()`. The emitted stream should be equivalent, so the back behaviour, including the caption-mode note, stays the same.

The same swap is needed in the controls, mute, image preview, and scheduled-post edit and remove presenters. In those files the `viewHolder` property accesses also become `getViewHolder()` calls, probably because of a change in the base presenter that still needs a look. This file already reads `containerView` directly, so it needs only the import and the call. A test should check that a tap on ivBack still calls `back()` exactly once per tap.